The subtitle download handler opens and walks the downloaded subs.zip through the app's own archive wrapper types instead of the zip4j library that the project already depends on for this work. Every subtitle path ends up with two zip abstractions, and the per-entry consumers that receive the archive's entries must all agree on a single entry type. I want the handler to work with the library's archive and header types directly, with the same behaviour: the lookup and remove step, the vtt/ass/srt branching, and the "cannot load subs" toast for any other type.

Right now onFileDownloaded builds an ArchiveExtractor over the relative name "subs.zip" and asks it, through getEntry, for an entry named after the absolute external-files path plus "/subs.zip". If that returns something, it calls remove on it and parses nothing. Otherwise it reads the Subtitle's type. For exactly "vtt", "ass" or "srt" it opens a second ArchiveExtractor on the absolute path, calls getEntries, and hands every CentralDirectoryEntry to VttArchiveConsumer, AssArchiveConsumer or MediaSrtUnzipConsumer together with the downloaded file. Any other type, including null or empty, shows the cannot_load_subs toast.

The problem is the wrapper itself. The method already declares net.lingala.zip4j.exception.ZipException, so zip4j is on the classpath and is what the code really relies on. The ArchiveExtractor and CentralDirectoryEntry layer only renames zip4j operations, and the naming is not even consistent: the sibling handler calls findEntry and extract where this one calls getEntry and remove. I want to use ZipFile and FileHeader directly. getFileHeader replaces the lookup, removeFile replaces remove, and getFileHeaders replaces getEntries. All three throw ZipException, which the signature already covers. I am not adding a thinner wrapper of my own, because that would only bring back the same indirection under a new name.

The harder constraint is that the consumers cast their argument. MediaSrtUnzipConsumer currently casts the entry to CentralDirectoryEntry and reads its name. Once this handler feeds it FileHeader objects, that cast would throw ClassCastException on the first entry. So the consumers have to move in the same step: cast to FileHeader, read getFileName(), and call extractFile on a ZipFile. The same applies to the Vtt and Ass consumers and to the other handlers and callbacks that use these types, including the one that still calls extract on a found entry. That one should call removeFile, so every path behaves the same way. After the change I will search for any remaining import of the old zip types.

On edge cases, I keep the conditions exactly as they are. The type comparison stays case-sensitive, null and empty types still reach the toast, and a found header still short-circuits the parsing. The first ZipFile is still opened on the relative "subs.zip" while the header it looks up is named with an absolute path. That pairing is odd and I do not change it here, but it deserves a separate look. What zip4j's getFileHeader does when the relative file does not exist also needs checking. It probably returns null after building an empty model rather than throwing, and that decides whether downloads ever reach the parsing branches.

Removing the old import also requires replacing every use of the archive and CentralDirectoryEntry types in this file's method body. The class probably carries other unused leftovers, but I leave those alone.

A test should pin three things down. First, with a real subs.zip holding a few entries and type "srt", each consumer call receives a FileHeader and the extraction produces 1.srt in the external files directory. Second, types such as "VTT", "", null or "ssa" produce the toast and never open the archive. Third, when the lookup finds a header, removeFile is called and no consumer runs.